The settings area cannot be reached through the app's hand-wired injection graph. The main screen's menu opens the settings root, but when it or the screens it leads to start, the dispatching injector has no entry for them. Those screens are the account settings, the cropped-photo upload, the user-name and password screens, input-language selection, the default input language, the RalveNor setting and the about screen. Their dependencies never get filled in. Every one of these screens should start with its dependencies injected, so the whole settings and account flow works end to end and tests can drive it from the settings root.

The injector map in AppComponent is a plain map keyed by activity class. Each value supplies an AndroidInjector.Factory. It already has entries for earlier groups, such as the card inbox's PrireTroActivity and VallaNixActivity, and then returns the map. Nothing is registered for the settings group. When SettingActivity or any of its children asks the dispatching injector to inject it, there is no factory for its class. That is the gap to close for this group, which the comment calls P18.

I'll follow the existing pattern and add one entry per activity, under a comment for the group. I won't try to generalise the map. The injector classes differ in what they need. AboutWelrerioActivityInjector takes only the component, and its inject sets the androidInjector, the tracker, the signed-in user's local data source and the version name from the component's providers. All of the other injectors, judging by their constructors, also take the activity instance, so each factory casts `instance` to the concrete activity. AccountSettingActivityInjector additionally takes AccountSettingActivity.Companion. I'm wiring that the way that constructor asks for it, though why it needs the companion is unclear to me.

A few points need care. The cast in each lambda has to match the key class exactly, or injection fails at runtime rather than compile time. The package names are mixed: some activities live under legacy.presentation.setting and some under feature.inputlanguage or feature.settings. Keys must use the fully qualified names. The injector classes themselves, such as PasswordSettingInjector and the MembersInjector variants, have to exist with these constructor shapes. Some of them probably still need writing or checking alongside this. UserNameSettingActivity is also being reworked to use a validating field and a store-backed result. So its injector must supply whatever it reads, at least updateUserNameActionCreator. The settings root's presenter takes the app's WorkManager, so tests need to initialise a test WorkManager.

The test should start from the settings root's intent against a local backend with a signed-in account. It should check that each settings item opens its intended screen and that the opened screens start with their fields injected. For the user-name screen, a blank name should show the required-field error and send nothing.